Building a DrugManager factory currently requires supplying a members injector, even though DrugManager's methods never use its injected fields. Callers wiring it up by hand should be able to get a working factory without one, matching the other manager factories.

Right now DrugManager_Factory offers only create(MembersInjector<DrugManager>). Its get probably constructs a DrugManager and runs the injector over it. Since DrugManager's methods do not rely on those injected fields, making every caller find or build an injector is needless friction. I will add a no-argument create() that passes MembersInjectors.<DrugManager>noOp() into the existing constructor. That reuses the constructor's non-null assert and the existing get path instead of adding a second code path. A no-op injector is better than passing null, which would fail that assert.

TestValuesManager_Factory gets the same overload, and the enum factories other than ChatManager_Factory get matching create/getInstance pairs so the naming is consistent. The existing create(membersInjector) stays untouched. A test should check that create().get() returns a non-null DrugManager. It should also check that no injection happens and that nothing throws.